The media data manager misbehaves in several ways. After a document refresh, the cached document list can come back incomplete or empty. The cache map is read and modified from more than one thread without coordination. Files of 2 GB or more report wrong, even negative, sizes. A cursor is left open when the query result is not consumed.

I want four things: refreshed documents to show reliably, the cache to stay consistent when accessed concurrently, correct sizes for large files, and every cursor closed. Leaks and wrong data show up directly in the file browser.

Today the document-reading loop edits the mode-0 cache in place when `dataList` is ready and a mode-0 entry already exists. It clears the cached `FODLER_DOCUMENT` list, puts `dataList` into the cached map, and breaks out of the loop. The local `floderList` being built never receives the documents. That map is probably handed to `cacheFolderMedia` afterwards, and that method replaces the whole map for the mode. If that happens for mode 0, the document list the loop just installed is thrown away. On top of that, the in-place edit happens on whatever thread runs the loop, while other callers probably read `mDataList` at the same time.

I'll have the loop only check, under a lock on `mDataList`, whether a mode-0 cache exists. If it does, the loop puts `dataList` into the local `floderList` and breaks. All mutation then goes through `cacheFolderMedia`. That method keeps the existing behaviour that references `getMediaListAll` returned earlier get emptied: it clears the old document list first. It only does so for mode 0, when the old list is non-null, and when the incoming map really carries `dataList` as its documents. That way an ordinary re-cache of another mode doesn't wipe document lists. The `put` in `cacheFolderMedia` and the `remove` in `clearCache` also go under the lock. The null and existence checks outside the lock are left as they are. I'm not turning the whole manager into a synchronized class; I only guard the structural changes to the map.

Two smaller fixes go in as well. In the cursor callback, the branch that skips processing currently leaves the cursor open, so I'll close it when it is non-null. The size column is read with `getInt`, which truncates anything of 2 GB or more, so it switches to `getLong`. I still need to check that `setSize` on `IXMediaInfo` accepts a long; otherwise the value gets narrowed again.

Tests should cover several cases. Refreshing documents while a mode-0 cache exists must leave the new documents in the mode-0 cache, and a list obtained earlier must come back empty. Caching a non-zero mode must not clear the mode-0 documents. A file larger than `Integer.MAX_VALUE` must keep its exact size. A cursor that goes down the unprocessed branch must end up closed.